Opening a downloaded update APK, or a downloaded file, fails on Android 7 and later. The app hands the installer or viewer a file:// URI, which the system refuses to let leave the app. Users cannot install optional updates or open files. They should be able to do both, on new Android versions and on old ones.

Today UpdateService.getInstallIntent builds an ACTION_VIEW intent with Uri.fromFile(apk), and GroupFilesAct.openFile does the same for any local file. From API 24 this throws a FileUriExposedException when the activity starts. The fix is to serve the file through the app's FileProvider under the authority packageName plus ".fileprovider", and to grant read permission on the content URI. Below N, installers only take file URIs, so I keep Uri.fromFile there and branch on Build.VERSION.SDK_INT. getInstallIntent is static and only receives a File, so it has no Context for FileProvider. I'll keep the application context in a static field that the Builder's build sets, next to downloadedApk. That avoids changing the method's signature for callers. The provider declaration and its path XML probably need a look so that the external storage dir is covered.

In tests I'll check that the installer intent's data has the "content" scheme and carries FLAG_GRANT_READ_URI_PERMISSION. The test should also read the bytes back through the ContentResolver and expect "APK", rather than comparing file paths. The tests for MyFilesAct and MessageListActivity should do the same. FileProvider caches its path strategies in the static sCache, and each test gets fresh storage. So the test lifecycle plugin has to clear that cache between tests.